Java serialization of LifePaymentPrepayHistoryListDetailBean currently throws NotSerializableException whenever its result field is non-null. The outer bean claims to be Serializable, so it should serialize fully when a detail record is present, for example when passed between screens or saved.

The outer bean extends MvpDataResponse and implements Serializable, but its nested static class ResultBean does not. Default Java serialization walks every non-transient field, so once result holds a ResultBean, writing the outer object fails with NotSerializableException. The class comments even record this gap. The fix is to have ResultBean implement Serializable too. The other option would be marking result transient, but that silently drops the detail record, which defeats the point of serializing this bean. ResultBean's fields are all Strings, which are already serializable, so nothing deeper needs changing. I also update both the class-level and nested-class comments so they describe the new state. A good test serializes and deserializes an outer bean with a populated result, checks for no exception, and confirms the String fields round-trip. A second case with result null should also round-trip cleanly.